The order list under "My orders" does not show what a student actually has to pay. An order placed on the package pay screen, after discounts and coupons, should show the same total on its order card as the pay screen did, with the book fee included. The fake server used in tests also records an order's list price and its amount due the wrong way round. The order detail title should match the course title format used elsewhere, including how the season is written. Without this, parents see one figure at checkout and another in their order history.

Today the pay-screen test in MyOrderTest only checks the undiscounted total of 2160.00 for class 202. It then opens MyOrderActivity and checks the detail row's title and time, but never the order's total. So nothing pins down which amount the order card shows. The fake store also has its order fields reversed. PayOrderActivityTest expects totalFee to be 2160.00 and price to be 960.00, and PackagePayTest reads the amount due from price. That is backwards from how the app probably reads an order: totalFee as the amount charged and price as the list price.

I want the fake server to store totalFee as the amount due and price as the original price, so the app and its tests read them the way a real order means them. Once that is right, the test for "My orders" can check the card's tv_adapter_my_order_total against the same total_price string the pay screen showed. To make that check mean something, the total must differ from the list price. So I add a 0.9 discount rule for class 202 to the store's discounts. 2100 less 10% plus the book fee gives 1950.00 on both screens. I could instead compare against the existing 2160.00, but then a swapped field would still pass whenever no discount applies.

Other tests must follow the swap. PayOrderActivityTest now expects totalFee 960.00 and price 2160.00, and PackagePayTest reads o.totalFee for the 860.00 amount due. The fake data changes also seem to alter the course list: CourseListDetailsTest's own count goes from 3 to 4. I still need to check where that extra entry comes from rather than just changing the number.

The detail title now expects the season as "秋" rather than "秋季". Probably the order data carries the short season form, or the adapter shortens it to match other course titles. I should check which one it is before relying on it. The test should pin down three things: the pay-screen total with the discount, the same figure on the order card, and the title and schedule text of the detail row.